The routine that turns an edited text value back into a JSON field contains two nearly identical blocks, each trying to parse the text as JSON and falling back to a plain string. I want them merged into one parse attempt, with behaviour unchanged, so the conversion rules sit in one place and cannot drift apart.

Right now the trimmed value goes through two separate attempts. First, anything starting with { or [ is handed to FamilyTreeFile.jsonMapper.readTree, and a JsonProcessingException is swallowed. Then a second block does the same parse for numeric text, but only when the current field is missing or not textual. Both blocks set the field and return on success, and otherwise fall through to storing the string. That duplication is the only problem. A text starting with { or [ is probably never numeric, so it cannot reach the second block anyway. I can therefore join the two conditions with an OR in front of the single existing try block and drop the first one. I look up `existing` before the combined check, which does not matter for object or array text. I also fold the two comments into one.

A test should show that nothing changed: "[1,2]" and a valid object become JSON nodes, a malformed "{abc" is kept as a string, "3" becomes an integer when the field is absent or numeric, and it stays text when the existing field is textual. Digit strings with a leading zero should stay text, which probably depends on isNumeric or on the parse failing. I still need to check that.